Several composable content classes, including the channel list content, declare locals with the concrete types a3.v_2 (for composer.a_3) and w.s0_2 (for the w.j_2.a empty-slot marker). These declared types get in the way of building the module. The composition bodies only store these values or compare them by identity. I want these classes to compile without naming those types, and composition behavior must stay exactly the same. That means the same skip checks, the same rebuild conditions for remembered lambdas and policies, and the same emitted UI.

In ChannelListContent, each composition lambda reads composer.a_3 into a local typed a3.v_2. It then gates the body on composer.R(forceFlag, shouldRun). Where a value is remembered, it reads composer.M() and holds w.j_2.a in a local typed w.s0_2. That local exists only for an identity check (cachedPolicy == empty, onClick == empty, onFocus == empty), which decides whether to build a new measure policy, RecordingClickAction or FocusIndexAction and store it with composer.j0. Nothing in the code I'm touching calls a member through those static types. Declaring them forces the file to depend on types that are causing trouble, and the short names make it unclear what they are.

The smallest fix is to declare these locals as Object. Reference equality with == behaves the same on Object. The assignment from composer.a_3 or w.j_2.a still compiles, because any reference widens to Object. Casting at each use, or bringing in some other named type, would keep the dependency I'm trying to drop. I still need to check the rest of each lambda to confirm that applier is never passed anywhere that expects a3.v_2. If it is, that call needs adjusting.

The same pattern appears in CatalogScreen, LazyItemsContent, ScreenContent2, ProfilesContent, ProgramRow, AvatarScreenContent, ProfilesScreenFrame, ResultCardContent, AvatarPickerItem and ProfileSettingsContent, so all of them get the same treatment. ProfilesContent also takes an m.z_2 constructor parameter, which should become androidx.compose.runtime.State, and its callers need checking. A test should confirm the following. A remembered action is rebuilt when its keys change or the slot holds the empty marker. The stored instance is reused otherwise. The skip path still goes through U when R returns false.